The paper trading tests check that the home screen loads the account balance and holdings, but nothing checks the main entry into trading. A change could hide or blank the home's four actions (trade, orders, profit and loss, ranking), or break the path from the trade action to the ticker search and then to a ticker's page, and the suite would still pass. I want a test that shows all four actions are laid out with their labels, and that a user can go from the trade action, through a search for AAPL, to Apple's ticker page.

PaperTradingTest already logs in, jumps through JumpRouter to the simulated trade home URL, and builds SimulatedTradeHomeActivity from the next started intent. The existing test waits until the shown texts include the balance and the AAPL and NVDA holdings. It never looks at the home's action row. It never taps anything and never follows an intent the home starts. So the navigation a user takes to place a paper trade has no coverage. I will add a test that starts from the same home and walks that path.

For the home, I wait until llRank is shown. It is the last of the four actions, so waiting on it is probably a fair sign the row has laid out. Then I check that llTrade, llOrder, llProfit and llRank each have a width and height greater than zero. Being present in the layout is not enough, because a view can be gone or have zero size. I also check that the visible texts include the four label strings, App_Updates_PaperTrading_0004, JY_ZHZB_DD_1001, JY_ZHZB_YK_1048 and App_Updates_PaperTrading_0014, read from the activity's resources rather than written out. That way the test does not depend on locale. Like the existing test, the assertion message prints shownTexts so a failure shows what was actually on screen.

Next I tap llTrade and wait for a started activity. Under Robolectric, starting an activity only queues an intent, so I check its component class is SimulatedTradeSearchActivity and build that activity myself from the same intent. That needs a new import. I type "AAPL" into search_input and wait for a row reading "Apple Inc". The results probably load asynchronously, so a bounded waitFor is needed here, not an immediate lookup. The text view that matches is probably not the clickable view itself; the row container likely holds the listener. So I walk up the parents until I reach a clickable view and tap that. If nothing up the chain is clickable, the loop ends in a ClassCastException or a null, and either one fails the test loudly. That is acceptable.

The last check is that the tap starts com.talvidor.ticker.detail.TickerActivityV3, the page where the ticker is traded. I compare the class name as a string rather than importing the class, because it lives in the ticker module and the test only needs the name. I do not build that activity. Checking the intent is enough to pin the route without pulling in the detail page's own dependencies. Other checks, such as the intent's extras or the order form itself, can come later if needed.

This is a change to tests only. The helpers logIn, waitFor, tap, withText and shownTexts, and the trade library's R ids, already exist and are reused as they are.